The cashier's trade and charge record pages load over plain http whenever no `lenovo.pay.server` override is set. The same goes for the cashier page variant with a hard-coded address. These pages carry the user's login token in the query string, so by default they should load over https.

Today each record tab handler builds its `ssoUsrLogin.do` URL from a base address with an http scheme. One `CashierPage` reads `System.getProperty("lenovo.pay.server", ...)` with an http default. The other `CashierPage` concatenates a fixed http address. There are three handlers in each: trade, charge and a second trade entry. I will switch only the scheme to https and keep the host, port, path and the wust/realm/type parameters. The property override stays in place so tests can still point at a local server. A single shared constant would be tidier, but the two classes sit in different hierarchies, so editing each literal is the smaller step.

The test should clear the property, click the records control (8759) and check that the WebView (8768) last loaded an https URL with the expected path. It puts the property back in a finally block right after the click, before that check. That restore probably assumes the suite sets the property beforehand.